The ad SDK keeps its own copy of the "yy://" JS bridge: its own web view and client parse messages and send answers through WebViewJavascriptBridge._handleResponse. The app already ships that same bridge. Two copies can drift apart. The SDK's bridge should behave exactly like the app's, and the SDK's classes and handler type should stay usable as they are.

Today BridgeWebViewClient extends the Tencent X5 WebViewClient and holds the BridgeWebView. Its shouldOverrideUrlLoading hands every url to webView.handleMessage. That method splits "yy://" urls into a callbackId and decoded data, calls the one registered handler, and sends the answer back via _handleResponse. This duplicates the app's bridge, so I'm making the SDK's BridgeWebView a subclass of com.android.base.jsbridge.BridgeWebView. The client then has nothing left to do except subclass lib.base.core.web.BridgeWebViewClient and pass the web view to its constructor.

I keep the class, and its constructor taking a BridgeWebView, rather than deleting it, because callers may still construct it. Its public webView field goes away, and some caller may read it; that still needs a look. The parent probably keeps its own reference. A test should pin down that a "yy://" url goes to the registered handler, and that a non-bridge url still loads as usual.